In the ground object factory, the local direction variables in the MAGNET and MAGNETAREA cases carry numbered names like `direction2` and `direction3`. These say nothing about what they hold and make the switch harder to read. Give them names that describe their role, with no change in behaviour.

Inside the switch on type, the MAGNET case reads `properties.directionId` through `Direction.fromId` into `direction2` and passes it to the `Magnet` constructor. MAGNETAREA does the same into `direction3` and passes it, along with `properties.flag`, to `MagnetArea`. The numeric suffixes are probably there to avoid clashes with a variable of the same name in other cases, since Java switch cases share one scope. The numbers carry no meaning, though. I'll rename them to `magnetDirection` and `areaDirection`, which are still distinct within the shared scope.

I could hoist a single direction variable above the switch instead. But not every case uses a direction, and that would evaluate `fromId` for types that don't need it, so a per-case rename is the smallest change that keeps the behaviour. Before finishing I need to check that neither new name collides with another local in the method. Construction arguments and break flow stay the same. The existing tests for the factory should pass unchanged, and a test that builds a Magnet and a MagnetArea and checks their direction would confirm it.